The ReviewsFragment has a field named with a misspelling, isWithTroughFlag, which stores whether the screen was launched to open the write-review flow at once. The name should read correctly as "through". This is part of a wider cleanup of unclear names in the fragments, so readers are not misled and searches for the term find it.

Today ReviewsFragment reads Constants.EXTRA_FLAG from the activity intent into isWithTroughFlag. When it is set, the fragment calls performClick on writeReviewButton right away. Later, if the review screen was opened this way and not confirmed, the fragment finishes the whole activity. The behaviour is fine. Only the identifier is misspelled, so I'm renaming it to isWithThroughFlag at the declaration, the assignment and both checks. Nothing else in the logic changes.

The field is private, so the rename cannot reach other classes. I still want a project-wide search for the old spelling, in case it was copied elsewhere. Whether EXTRA_FLAG itself deserves a clearer name is outside this rename. Alongside this, I'm tidying other fragments: vaguely named locals such as imm and workingTimeView, a pointless temporary in SearchMapFragment, and an unneeded cast in CitiesFragment. None of this changes behaviour, so a build plus a quick check that the flag path still auto-opens the review screen and closes the activity on cancel is enough.